The schedule submit listener reaches the HTTP client through a shared `instance` field. The client now lives in the `net` package and exposes `getJson` directly on the class. Until the submit listener is updated to match, it won't compile, and the "shaoyifu"/"shaoyifuxs" schedule request can't be sent.

Today `ScheduleSubmitClickListener` builds a JSON body and calls `HttpClient.instance.getJson` with the department paiban URL, request code 210 and `this.experts.handler`. Any `hospitalName` other than "shaoyifu" takes the shaoyifuxs path. The file has no import for `HttpClient`, so it resolves the name from its own package. The client has probably moved to `net` and now offers `getJson` as a static call, with the old `instance` handle gone. Sibling listeners need the same treatment: `ScheduleBookClickListener`, `ScheduleItemClickListener2`, `ExpertsNavigator`, `DepartmentClickListener`, and `AppointConfirmListener` for `postText`.

I'll import `net.HttpClient` and call `getJson` directly on the class in both branches. The URLs, the 210 code, the handler and the `hospitalName` branching stay exactly as they are. Keeping an `instance` shim would leave two ways to reach the client, so I'd rather update the callers. If I test anything, it should pin that a "shaoyifu" name picks the first URL, that any other name picks shaoyifuxs, and that both requests carry 210.